Test fixtures disagree about how a facility's country is stored. The shared signed-in facility fixture seeds the test facility with the country code "KE", but the facility form saves the country's full name. So SettingsActivityTest overwrites that facility with a copy that says "Kenya". The shared fixture should seed facilities the way the app actually stores them. Individual tests should then stop patching over it, so every test runs against realistic facility data.

Today SignedInFacility inserts the FACILITY record with "KE" as its country. SettingsActivityTest works around that. Its setup inserts FacilitySettings and then upserts a Facility with the same address, city and name but with "Kenya", under a comment explaining that facilities carry their country's name. The root cause is the shared fixture, so I'll change its insert to use "Kenya" and leave the rest of that record alone. Once I do, the upsert in SettingsActivityTest only duplicates what the fixture already writes. I'll delete it along with the now-unused Facility and FacilityDataSource imports, and keep the FacilitySettings insert and the AdministrativeConfiguration upsert as they are.

The catch is that other tests may depend on the old code. PatientSearchViewModelTest registers a patient through AttemptRegistrationUseCase with the international number "+254711222333". Registration probably validates phone numbers, and possibly national IDs, against the facility's country, and "Kenya" probably resolves differently from "KE". I'll switch that form to the local "0711222333" and add a national ID of "12345678" so registration still succeeds. Any other test that calls SignedInFacility and relies on "KE" still needs a look. The check that matters is that SettingsActivityTest still passes without its own facility upsert, and that patient registration in PatientSearchViewModelTest still completes.